Signing a device out of the device management page ("设备管理"), or removing it, should refresh the device list the same way the page's own load does. Today it goes through a separate reload helper. Error toasts there also take their wording and sizing differently from the rest of the chat UI. The behaviour should be consistent across the page.

Right now deviceSignOutCoroutine sends DELETE to the device's endpoint to remove it, or POST to its sign-out endpoint. It then shows a toast with an offset given as 96.dp. After success it calls ChatUiHelpers.reloadDevices(first, second). On any Throwable it toasts errorMessage(error), and the finally block always clears busy through ChatUiHelpers.setBusy. There is now a shared loadDeviceList(list, failed) used by pull to refresh and by "重新加载". On a failure it sets the failed flag only when nothing is shown yet, and otherwise just toasts the reason. So I call that after success instead of the separate helper.

I pass plain 96f to DialogState.showToast, matching the other callers, and use CoroutineUtils.errorMessage, so the dp import goes away. Behaviour must stay the same in three ways. The list reloads only after a request succeeds. A failed request toasts and does not reload. Busy clears in both cases. A test should pin each of these. It should also check that a reload failure with a list already shown only toasts and leaves failed alone. Whether ChatUiHelpers.reloadDevices still has other callers needs a look.